In the finished-orders list, rows show stale state after scrolling. The group-order info text can stay visible on ordinary orders once a row has been recycled. The finish image can also keep the group image that an earlier row set on it. Each row should show only what its own order calls for, whatever the row last displayed.

binderViewHolder in the finished-order fragment reuses view holders. It sets tv_pd_info to VISIBLE only when the order is a group order whose groupShoppingStatus is 2, and it never hides the view in the other cases. So a recycled row keeps whatever visibility it had last. The same holds for iv_order_finish. Near the end, a group order with groupShoppingStatus 1 gets the group image, and I expect that branch swaps the view's background, so later non-group rows that land in that holder probably inherit it. I still need to look at that branch to confirm it changes the background.

My fix is to reset state on each bind, before the branches that set it. For tv_pd_info I hide it before the group checks, and the existing branch turns it back on. For the image there is no known default drawable to restore, and hardcoding a resource could drift from the layout. Instead, the first time a holder binds, I capture the view's original background in a keyed tag on iv_order_finish and restore it before the group-image branch runs. I wrap it in an Object array so a null background still counts as captured. Tests should cover scrolling from a group row to an ordinary row and check that the info text is gone and the default background is back.